Activities and the application show up in the device language rather than the language the user picked in settings. Every activity's base context should be put in the user's chosen language, so that screens come up consistently in that language from the first frame.

Today BaseActivity.attachBaseContext logs the call and, for a non-null newBase, passes super a context wrapped by BaseContextWrapper from the locals package. A null base goes through unwrapped. What that wrapper actually applies still needs a look, but the user's language setting evidently isn't taking effect. I'm moving to a LocaleWrapper in the locale package. It reaches the language stored by SettingsRepository through an entry point on the application component. It sets the JVM default Locale and builds a configuration context from a copy of the base configuration with that locale. The application class should probably use the same wrapper, so I'll check it and any other callers of the old class.

I keep the null check, because the entry-point lookup needs a real context. The component must be ready before the first attachBaseContext runs, which is an ordering risk worth verifying. A test should pin down that a wrapped activity context reports the configured locale. It should also confirm that a null base is passed through unchanged.